The composable code for the tyre list, filter screen and list item declares scope locals such as `ColumnScopeInstance.INSTANCE` and `RowScopeInstance.INSTANCE` that are never used, along with their imports. This adds noise and compiler warnings. The code should read cleanly, with no change to what it renders or how it composes.

In the empty-list and loading branches of `TyresListComposables`, after `startReplaceableGroup(2058660585)`, a local `columnScope` is set to `ColumnScopeInstance.INSTANCE`. Nothing reads it. The `Text` calls that follow take the composer and literal flags, not the scope. The same dead pattern appears in the filter screen and `ListItem` for both column and row scopes. Dropping these locals and their now-unused imports removes the clutter without touching composition. The group start/end calls, keys and arguments all stay as they are. Reading `INSTANCE` has no side effect worth keeping, apart from possibly triggering the class's initialization.

I'm also tidying nearby leftovers in the other files while I'm there. In the filter screen, the `classA`–`classE` temporaries become direct `EfficiencyClass` references. Both spinner lists keep separate `Pair` instances, so the intent in the comments still holds. In `ListItem`, `(float)16` becomes `16.0f`, and the `$iv` names become readable ones. None of this changes behaviour. Existing UI tests for the empty, loading, filter and list-item states should still pass unchanged. The best check is that a build with unused-import warnings turned on comes out clean.